The profile screen's Firestore code is written against names nobody can read: types like a0, c0 and o, and calls like a(...), b(), j() and s(). It is hard to tell what the posts query asks for or what the listener does with each change, and it is unclear whether these names match the Firestore SDK the project builds against. Please rewrite the Firestore parts of the profile screen to use the standard, documented Firestore API names. Behaviour must not change: the same four newest posts for the user, the same ADDED-only handling, and the same skipping of posts without a url.

Right now the profile activity keeps a collection reference typed as com.google.firebase.firestore.b_2, a FirebaseFirestore instance typed as n_2, and a postsQuery typed as a0. In onCreate it opens the collection with firestore.a(AppConstant.api5()). When the user has an id, it builds the query by chaining a("userid", id), then a("time", a0.a.DESCENDING), then a(4L). It attaches a listener through postsQuery.a(new j_2<c0>()), and that listener's callback is also named a. It loops over snapshot.j(), keeps only entries whose b() equals c_2.b_2.ADDED, and reads fields through a().c(), a().a("desc"), a().a("url") and a().b("time").s(). The comments around this code say what it is meant to do, but the calls themselves cannot be checked against any documentation.

I don't think this is a logic bug. The problem is readability, and probably compatibility with the published SDK. From the arguments and the comments, each call maps clearly onto a documented one. The collection call is collection, the field and value filter is whereEqualTo, the ordering call with a direction is orderBy with Query.Direction.DESCENDING, and a(4L) is limit. Attaching the listener is addSnapshotListener with an EventListener<QuerySnapshot> whose callback is onEvent(QuerySnapshot, FirebaseFirestoreException). Iterating j() is getDocumentChanges, b() is getType compared against DocumentChange.Type.ADDED, a() is getDocument, c() is getId, the single-argument a(field) is get, and b("time").s() is getTimestamp("time").toDate().

I'll rename one to one and not wrap Firestore behind a helper or keep local aliases. Other files that use Firestore are moving to the same public names: FirebaseServices, MyImageActivity and AppBackgroundTask. A wrapper here would be the only odd one out. I'll import Query, QuerySnapshot and FirebaseFirestoreException. I'll keep DocumentChange, EventListener, CollectionReference and FirebaseFirestore fully qualified, just as the old firestore types were. The file already imports com.google.firebase.database.c_2, so that qualification avoids confusion. The other short names in the class, such as the database, Picasso, ads and appcompat ones, are outside this task, so I'll leave them alone.

The edge cases should behave exactly as before, and I must not slip in fixes along the way. A null or empty snapshot is still ignored. Only ADDED changes are appended, with no duplicate check. Documents without "url" are still skipped. desc is still read with toString before the url check, so a missing "desc" still throws. getTimestamp returns null for a missing "time", and toDate on that would throw, probably just as the old chain did. postsQuery stays null when the user has no id, so no listener is attached.

Other code has to agree with these types. AppBackgroundTask case 27 casts its arguments to Query and CollectionReference, so whatever callers hand it must be those real types. The profile activity may well pass postsQuery and userCollection there; that still needs a look. The app's getFirestore should also return FirebaseFirestore. Beyond that, I'll need a search for any remaining a0, c0, n_2 or b_2 firestore references in files I don't touch here.

A test should pin down that the query filters userid to the user's id, orders by time descending and limits to 4. For the listener, feeding it a snapshot with ADDED, MODIFIED and REMOVED changes should append only the ADDED ones. A document without url should be skipped, and a null snapshot with an error should leave the list unchanged. Each appended post should carry the document id and the time converted to a Date.